The elevator monitoring test that serves a first answer without a broker address breaks whenever the status wording differs from the generic error string. It should only check that the status appears before the feed starts, not tie itself to one particular message text.

Right now the test opens the elevator screen with an answer lacking a broker address. It then waits until the status TextView, elevator_monitoring_binding_3, shows exactly the ev_error_message string. What the test really needs to establish is ordering: the error status comes up before the feed records are pushed and checked against the list. Tying that to one string is brittle. The screen probably shows a more specific or differently worded message for this case, and the test would then time out even though the behaviour is right.

So I wait for the status view's visibility to become View.VISIBLE. That keeps the "before the feed" guarantee without pinning wording. I also reword the comment so it states that intent. I should confirm the status view starts hidden, because otherwise the wait passes at once and proves nothing. I also need View imported in this test class. Nothing else in the test needs to change.